The in-world tests reach the running game through more than one helper. Machine, power and block tests place tiles, advance ticks, read the world and collect drops through one class, while the network tests use a separate helper of their own, and both sit beside the shared test host that already hands out the player. Each copy of "place a block and get its tile", "run N ticks" and "gather what dropped" can drift from the others. I want every in-world test to use the one shared host for these steps, with the ticking and placement behaviour the tests rely on left unchanged.

Right now this test class calls Game.place to put a fuel generator, electric furnace, compressor or machine assembler into the world and get its tile back typed, and Game.tick to advance the world. The sibling tests do the same, and BlocksTest already mixes Game.world with Host.player in one set of fields. So the tests use two or three entry points for a single running world. The network tests import place, tick, world and dropsAt statically from their own Steps class, which duplicates the same job under other names.

The fix I'm going with is to make Host the one place these helpers live and point every caller at it. I could instead keep Game and have it forward to Host. But that leaves two names for one thing, and the next test author still has to guess which to use. Moving the networks tests onto Game would be no better: Host already owns the player and is the natural home, so it should own the world, placement, ticking and drops too.

For this file the work is mechanical. Every Game.place becomes Host.place and every Game.tick becomes Host.tick, and the assertions stay exactly as they are. The sync test already takes its player from somewhere shared, probably Host. The class is probably in the same package as PowerTest, which needs an explicit import of valnevia.machpcraft.Host, so I need to check whether that import is already present here or has to be added. Host.place must keep the generic return the old helper had. Otherwise lines like assigning its result straight to TileFuelGenerator or TileMachineAssembler won't compile without casts.

The tick counts are where this could go wrong quietly. The furnace test asserts nothing is smelted after 49 ticks and an ingot appears on the 50th. The assembler expects no output after 12 ticks and output on the 13th. The sync test expects no sync after 79 ticks, then steps one tick at a time with CommonTileEntity_MPC.lastSyncedTileTime reset to 0 before each. If Host.tick counted differently from Game.tick, for example running an extra update on placement or ticking tiles before the world, these off-by-one boundaries would flip. So Host.tick has to run exactly n world ticks with the same ordering. Host.place has to leave a freshly placed tile in the same state Game.place did, with no ticks spent.

Elsewhere the same swap goes through BlocksTest and PowerTest, including Game.world and Game.drops. The networks tests switch their static imports from Steps to Host. Their dropsAt calls, in WiresPipesTest and QuarryLaserTest, will pass a pickup radius of .5 explicitly instead of relying on one fixed inside the helper. That way one shared dropsAt can serve callers that want different reach. Once nothing refers to Game or Steps, both can go. I'll search the test tree for any remaining references before deleting them.

Since no assertion changes, the existing tests are the check. They pin down that Host.place returns a ready, typed tile without advancing time, and that Host.tick advances exactly the requested number of ticks, which the 49/50, 12/13 and 79 boundaries depend on. They also pin down that collecting drops behaves as before at the positions and radius the tests use. If any of these tests needs a number changed to pass, the move has altered behaviour rather than just moving it.